The ad helper classes name their AdItem parameter `host`, which is misleading. The object is the ad being loaded, shown or released, not a host container or view. A reader of FullScreenInterstitialHelper or BannerAdHelper can easily assume `host` is some owning component and misread the listener callbacks that record failures, clicks, shows and closes. I want the parameter and every reference to it renamed to something that says what it is, consistently across the helpers, with no change in behaviour.

In FullScreenInterstitialHelper, every public entry point takes an AdItem called `host`: load, showAd, releaseAd and removeAd. The anonymous listeners inside load and showAd capture that same `host` and call recordFailure, recordLoadError, markLoaded, reportLoaded, recordClick, reportClose, markReleased and recordShown on it. They also use `host.getId()` as the key into the `ads` SparseArray. The name says nothing true about the object. It is the ad entry whose slot id builds the MMAdFullScreenInterstitial and whose id indexes the cached ad. When several callbacks in a row call `host.something()`, it reads as if a container is being notified rather than the ad itself being updated.

I'm renaming it to `adItem`, which matches the type and says plainly what the value is. I considered shorter or more specific names like `item` or `ad`. `ad` is already taken: it is the local MMFullScreenInterstitialAd in showAd and the callback parameter in onAdClicked, onAdShown and onAdRenderFail. Reusing it would shadow or collide with those. `adItem` has no clash with any name in scope, including `adConfig`, `adContext` and the field `ads`, so every reference can change without touching logic.

The captured variable needs care. In showAd the parameter is `final` and is read inside the anonymous listener, so the renamed parameter must stay `final` and every use inside the closures must switch too. Otherwise the code won't compile. In load the parameter is not declared final but is used in the listener, which relies on effectively-final capture. Renaming keeps that, as long as nothing reassigns it. The same care applies to the `ads.put` and `ads.remove` keys, because a missed rename there would be a compile error, not a silent bug.

Behaviour should be identical. The same StringDecryptor and StringDecoder calls stay in the same order with the same arguments. The null check on the top activity, the `ad == null || adContext.getActivity() == null` guard, the `shown` flag that gates reportClose, and the 500L delayed post all stay as they are. I'm deliberately not touching removeAd's handling of a missing entry or anything else in the bodies. This is a pure rename, and mixing fixes in would make it harder to review.

The same naming should apply in BannerAdHelper. Its loadBanner takes `final AdItem host`, and that value is passed to showBannerAd, so that method's parameter probably wants the same treatment. Other helpers across the project may use `host` for AdItem too, and I'll search for them so the convention ends up uniform. Callers pass arguments by position, so the rename doesn't affect any call site.

Tests can't see a parameter name, so the goal is to confirm nothing moved. Existing tests for the load, show, release and remove paths should pass unchanged. A useful check drives load to a success callback and asserts the ad is stored under the item's id and marked loaded. It then drives showAd through shown and dismissed and asserts reportClose fires only after onAdShown. Last, calling releaseAd should remove the cached entry and the AdCache key.